In the English level screen, if I tap a car whose lesson isn't downloaded and then tap a different car before the download finishes, the wrong car opens when the download arrives. The lesson I actually asked for should open once it comes.

When a car's book or test isn't on disk yet, the tap handler sets mIsDownloading and enqueues a DownloadTask. When the AlertEvent arrives with mIsDownloading still set, the handler clears the flag and calls clickCar(index * 10 + 49001). But index is a field that any later tap rewrites. So if another car is tapped in between, for example the song car while offline, which only takes the tap, the completion opens that car instead of the lesson that was fetched. The fix is to record the car's index in its own field, mDownloadingIndex, at the moment the download is enqueued, and use that field when the alert comes back. I won't block other taps during the download, because that would be a bigger behaviour change than this bug needs.

StudyLevelLayer has the same pattern with boats, so it gets the same field and the same fix. For the test I need to put two touches in before the looper runs. That means splitting tap into a press that only dispatches the touch events, so the test can press the lesson car (tag 49001), then the song car (49011), while offline, and then wait for EnglishPageViewLayer to appear.